The card banner row's view binding only offers its own field names. The banner binder expects a title, an image, a container whose selected state it sets, and a divider under the row. None of these can be reached today, so that binder cannot work with this binding.

Today ItemCardBannerBinding holds only rootView, bannerArrow, bannerImg, bannerImgBg and bannerName. BannerBinder reads the row through different names: a title view, an image view, a container it marks as selected, and a divider. I don't want to rename the existing fields, because other code probably still uses bannerName and bannerImg. So I'll add four final fields and set them in the constructor. titleView points at bannerName, imageView at bannerImg, and container at rootView. Three of the new fields are views the binding already holds, just under a second name.

The divider is not passed into the constructor, so I'll find it with rootView.findViewById(R.id.divider), which means importing the app's R class. If item_card_banner has no view with that id, divider is null. BannerBinder would then need to null-check it, and I still need to confirm whether the layout has the id. A test should inflate the row and check that titleView, imageView and container are the same objects as bannerName, bannerImg and rootView. It should also check that divider is found when the layout defines it.